The shared screen-size and dp/px conversion helper in com.baidu.navisdk.util.common is called ScreenUtils2. The name says nothing about what the class does, and the trailing "2" suggests an older or competing version that callers would have to tell apart. Every card, view and controller that needs a pixel value has to go through this unclear name. The helper should be renamed to ScreenMetrics so its purpose is obvious at each call site, and every caller across the navigation SDK should use the new name. Behaviour, margins and screen measurements must stay exactly the same.

ScreenUtils2 is a singleton holding an Activity and a hasFooterPanel flag. It exposes getInstance() and an alias o(), plus converters and measurements: dp2px, dip2px, dpToPx, getScreenWidth, getStatusBarHeight and init(activity). In ViaPointCard it supplies the 12dp top margin on RecyclerItemDecor for the single row, for every row after the first, and for whichever footer gets built: the ViaPointFooterData when the style is 2, the CardButtonData when cellCount is above 2, or the CardRowTextCell when cellCount is exactly 2.

This is a pure rename. I rename the class, change the type of its INSTANCE field and the return types of getInstance() and o() to ScreenMetrics, and keep the package and every method signature. I could leave a deprecated ScreenUtils2 subclass or wrapper in place so callers migrate gradually. I'd rather not, because two names for one singleton is the confusion I'm trying to remove. The callers are all inside this codebase, so one sweep is enough.

That sweep reaches a lot of files besides this card. PlateAttributionView, CardLayout, NavEnvironment, RouteResultPage and RouteResultPageImpl, CarResultController, CardRecyclerViewV2, B4NavBottomBar and AnchorListViewV2 each need their import and call sites switched. I'll search for any remaining ScreenUtils2 text, including reflection strings, ProGuard keep rules and static o() calls, since those still compile as long as an old reference happens to resolve somewhere. The init(activity) calls in NavEnvironment and RouteResultPage.prepareActivity matter most. If any init is missed, or lands on a different class, the singleton could stay uninitialised and getScreenWidth could return a bad value. CarResultController already falls back to 1920 when the width is below 1, but other callers may have no such guard. In ViaPointCard, the first-row margin of 0 and the 12dp margins on the other rows and footers must stay the same.

For testing, a full build is the main check, since any missed reference fails to compile. Beyond that, a simple test should confirm that ScreenMetrics.getInstance() and o() return the same instance, and that dp2px, dip2px and dpToPx still produce the same values. A layout test on ViaPointCard with one, two and three rows should confirm the 12dp margins on later rows and footers, with the first row of a multi-row card at 0.